Every default setting in the impact config is written twice: once as the field's starting value and once in the nested `Defaults` class that reset restores from. The only thing keeping the two in step is a comment. If someone changes a value in one place only, the server starts with one setting and uses another after a reset. The client config panel's "load defaults" and the common config spec repeat the same numbers again. Each default should be defined once, so that startup, reset, the panel and the config file always agree.

Right now each field in `ImpactConfig` starts from a literal, such as `collisionEnergyMultiplier = 2.00D` and `maxBreaksPerTick = 96`. The nested `Defaults` class then declares a `public static final` constant of the same value for each field, and `resetToDefaults()` restores from those constants. The comment on `Defaults` admits the duplication outright. It says the initializers repeat the values rather than reading them, so a value changed in only one place gives different settings at startup and after a reset. That is a drift risk that nothing enforces. There are roughly a hundred such pairs, which makes a one-sided edit easy to miss.

The fix I want is to make `Defaults` the single source and have every field initializer read its constant. For example, `enabled = Defaults.ENABLED` and `massScale = Defaults.MASS_SCALE`. I could instead point the constants at the fields, but that is the wrong direction. The fields are mutable, so a "default" copied from one would only be as good as the moment the class was initialized. The constants would also stop being compile-time constants. Keeping `Defaults` as plain literals means the constants are inlined and there is no initialization-order question between the outer class and the nested one. Getting rid of `Defaults` and restoring through something reflective would hide the values and make reset harder to read, so I'll leave it as it is.

Once the fields read from `Defaults`, the warning comment on that class no longer describes anything true, so it goes. Its javadoc should say plainly that these are the starting values of the fields and are what `resetToDefaults()` restores. `enabled` stays `volatile`, and the comment about non-volatile fields and unchecked assignment still applies unchanged. The field javadocs quote default numbers, like the 3.60 deadzone against the 4.20 minimum break speed, or 3072 being 32 times 96. Those remain prose copies. I'll keep them, but whoever tunes a default has to update them by hand.

Other places repeat the same literals and should use the constants too. `ConfigPanelScreen.loadDefaultsInto` fills a `ConfigSnapshot` with hand-typed values. `DestructiveConfig` passes literal defaults to `define` and `defineInRange`. Both should read from `ImpactConfig.Defaults` so the panel and the generated config file can't disagree with the server. The range bounds in `DestructiveConfig` stay literal. They still need to bracket the defaults, which holds for the values in place now. For example, the 0.05 lower bound sits under 0.06, and `penetrationMaxBlocks` has a default of 2 against a maximum of 2.

Because the constants are compile-time constants, other classes inline them. Changing a default therefore needs those classes rebuilt along with this one, which a normal full build does anyway. The types also have to line up. The `int` caps need `int` constants, or the initializers won't compile as straight reads, while the `long` fields like `detachCooldownMs` and `shockwaveCooldownTicks` would also accept `int` constants by widening.

A test should pin down that the values at startup equal the values after `resetToDefaults()` for every field. It can do this by snapshotting the fields on fresh load, mutating them, resetting, and comparing. A second check should confirm that `loadDefaultsInto` produces a snapshot matching the `Defaults` constants for each value it sets. A third should confirm that the spec defaults in `DestructiveConfig` fall inside their declared ranges.